Several UI tests check that a piece of text reads against what is drawn behind it, and each one writes out the same contrast calculation with the 4.5:1 threshold inline. The test helpers should offer one readable check for this, so the rule lives in one place and assertions stay short.

Today StandInPlayer has colorsDrawn, which returns the colours a drawn view paints inside a text's area, sorted so that the most frequent comes first. Tests in ContactListTest, HomeTabsTest, TutorialPlayTest and RoomsListTest each pass the text colour and colorsDrawn(...).get(0) to ColorUtils.calculateContrast and compare the result with 4.5 themselves. That repetition makes the assertions long, and the threshold could drift between tests. I'll add a static boolean helper to StandInPlayer that takes the drawn view and the TextView and makes the same comparison, at or above 4.5, against the commonest colour. I won't add a general contrast function that returns a ratio. Every caller only asks a yes or no question.

The call sites then drop their ColorUtils import where nothing else in the file uses it. HomeTabsTest keeps one direct calculateContrast call for the title, which works from a precomputed tile colour, so that import probably has to stay there. Behaviour must not change. Each test should still pass or fail exactly as before.